SwipeablePostprocessorHolder still builds its scoped provider and takes its postprocessor provider through the older provider types. Neighbouring components are moving to the newer injection types. This holder should use them too, so callers can hand it the same provider objects they build elsewhere, without a mismatch.

Right now the holder keeps a ScopedProvider field, created as new ScopedProvider(1, injectorContext). The constructor accepts an InstanceProvider and calls get() three times to fill the primary, secondary and tertiary SwipeableRepeatedPostprocessor fields. Other classes that work like this one, such as PersonYouMayKnowComponent and StoryFetchHolder, are switching to ScopedProvider2 and LazyProvider2 built from an InjectorContext. This holder is left on the old types, so callers that now hold LazyProvider2 instances probably cannot pass them in. The fix is to change the field to ScopedProvider2, keep slot count 1, and have the constructor take a LazyProvider2. The casts and the three get() calls stay the same.

Every caller that builds this holder still needs a look to make sure it passes a LazyProvider2. So does any reader of the public provider field. I am assuming LazyProvider2.get() gives a new instance on each call, the way the three separate fields suggest. That needs checking. If it returns one cached object, all three postprocessors would become the same instance. A test should build the holder and confirm the three postprocessors are distinct and non-null.